Each prefix and optional-label method on LocalizedStrings takes a boolean that, when true, makes it return an empty string instead of the label text. The trouble is what that parameter is called. The abstract class and the Spanish strings call it isExpression. The Bulgarian texts call it colon, number, Counting or small depending on the method. None of these names says what the flag does, and anyone adding a language or calling these methods has to read a body to find out. Every declaration and override should use one name that plainly says what the flag does, with no change to the text returned.

Today every one of these methods takes a single boolean and checks it first. In the Spanish class, currentPrefix, gameNumberPrefix, defeatsPrefix, ratePrefix, scorePrefix, timePrefix, winsPrefix and optionalLabelH through optionalLabelN all open with "if (isExpression) return "";" and otherwise go on to build their label. In the Bulgarian class the same methods are ternaries that return "" when the flag is true and a label such as "Настояща: ", "Загуби: " or "Победи: " otherwise. The meaning is the same in every case: true means leave the prefix out.

The problem is naming, not behaviour. The abstract declarations in LocalizedStrings say isExpression, which suggests the argument describes what kind of thing is being formatted, not what the method should do. The Bulgarian overrides use a different name almost per method: colon, number, Counting (capitalized, which goes against Java convention) and small. Someone reading any one of these signatures cannot tell what passing true does, and the mismatch between subclasses makes them look as if they mean different things. I want the name to describe the effect, so I will call it hidePrefix everywhere.

I am renaming the parameter rather than splitting each method into a pair, or flipping the flag's meaning to something like showPrefix. Both of those would touch every call site and risk swapping true and false somewhere. A parameter rename in Java does not change the method signature as the compiler and callers see it. Calls stay as they are, @Override still matches, and only the readability of the declarations and bodies improves. The sense of the flag stays the same, with true still meaning return an empty string, so no caller can be broken by this.

The scope has to cover every place the parameter is named. That means the abstract declarations in LocalizedStrings, the Spanish overrides, and the Bulgarian overrides, including the optionalLabel methods whose ternaries run over two lines. Any other language subclasses in the project probably carry their own names too, and I need to check each one so the rename is complete rather than leaving one file out of step. Callers pass plain booleans, so they need no edits, though it is worth a look whether any comments or docs mention isExpression.

Some cases need care. In several Bulgarian methods, such as gameNumberPrefix, scorePrefix and timePrefix, both branches return "". Those stay exactly as they are, and I will only change the identifier, not tidy the logic, so the output does not shift. In the Spanish bodies, the code after the early return may reuse the old parameter name further down. I must rename every use inside each method body, not just the signature and the if. Otherwise the file will not compile, or worse, a field with the same name could be picked up silently.

Since nothing in the behaviour changes, the test to pin down is that it really is unchanged. For each language class and each of these methods, calling with true should return "". Calling with false should return the same text as before, for example "Настояща: " for Bulgarian currentPrefix and "Победи: " for winsPrefix. A compile of all subclasses against the abstract class also confirms that every override still matches.